If the two-string picker sheet is open when the device rotates, the system brings it back with no titles, no values and no callback. The user sees a broken sheet whose choice goes nowhere. After rotation the sheet should close cleanly, so the user can open it again and get a working one.

TwoStringsPickerDialogFragment gets its titles, values and selection callback from the caller, not from arguments or saved state. When the system recreates a shown sheet after a configuration change, it builds the fragment through the constructor only. onCreateView then inflates the layout and wires up the two pickers with nothing to fill them or report to. Moving all of that into arguments is not possible, because the callback is a lambda that belongs to the old screen. So, like the generic bottom sheet picker, the sheet should close itself when it is restored.

In onCreateView, a non-null savedInstanceState means the fragment is a restored one. In that case I return an empty View built from inflater.context and call dismiss(), and I skip the inflation and the lookups of firstNumberPicker and secondNumberPicker. A sheet opened fresh still takes the normal path. A test should turn the screen while this sheet is open, check that no dialog fragment is left, then open the sheet again and check that a choice still reaches the screen.